TextRow's default tint mixes the secondaryContainer and surfaceVariant theme colors with a custom blend helper. The mix should come from Compose's standard color interpolation so the row's default icon tint is computed in the usual way without relying on a bespoke utility.

Right now TextRow computes its default tint by passing blend(secondaryContainer, surfaceVariant, 0.3f) to contentColorFor. blend is a project-local helper. Compose already ships androidx.compose.ui.graphics.lerp for Colors with the same (start, stop, fraction) shape, so I switch the call to lerp with the same arguments and fraction and add its import. One edge case needs care. lerp interpolates in a perceptual color space, so the mixed color can differ slightly from blend's output, depending on how blend is written, which still needs a look. contentColorFor only gives a theme content color when its input matches a scheme color exactly. A mixed color probably matches none, so the resulting tint is likely unchanged either way.

I also need to check other callers of blend. If none are left, the helper can probably go. A related file is moving off direct Icon and Text calls onto WalletJava wrappers, so this cleanup fits that broader simplification. A test, preferably a screenshot test, should pin down that TextRow's default tint is unchanged.